Product views need to show a product's contents and its base price the way German shop shelves do. Contents should read like "250 g" or "0,75 l", and the base price like "(1.000 g = 11,96 €)". Today the deeplink product formatter can only turn a price in cents into a euro string. The screens have no shared way to build these other texts, so each one would round and format them differently. Both texts must use German number formatting. The base price must be rounded correctly to whole cents. A placeholder variant is also needed for when no price is known yet.

The only helper in ProductFormatter that matters here is getFormattedPriceWithCurrency. It formats cents with a German DecimalFormat and appends " €". A product carries a Float `contents` and an optional `base`, a BaseEntity with a `baseUnit` and its own `contents`. Nothing combines these into a readable contents string or a base price. The calling screens are probably Java, so the new helpers should be @JvmStatic. I am also adding formatEuroAmount as a plain alias for getFormattedPriceWithCurrency.

For the base price I scale the price from the product's contents to the base contents: price × base.contents / contents, rounded HALF_UP to whole cents. I do this in BigDecimal and not in Float. Float maths would leave small errors around the .5 cent boundary. Each Float becomes a BigDecimal through its toString(), so 0.3f stays 0.3 and does not pick up a binary tail. Quantities are formatted with "#,##0.##" in German symbols. That gives "1.000" and "0,75", and trailing decimals are dropped, so 250 prints as "250". I keep the bracket text in its own function that takes the price text. The real formatter and the "– €" placeholder then produce the same layout.

Edge cases: formatContents returns null when the product has no base or its contents are 0f. formatContents does not divide, so that is no guard against dividing by zero. formatBasePrice itself does not check for zero contents, so callers have to check first. I still need to look at which callers do that. Tests should pin down "0,75 l", "250 l", the null cases, "(1.000 g = 11,96 €)" for 299 cents at 250 g on a 1000 g base, and "(1 l = 6,63 €)" for 199 cents at 0,3 l. The second one checks the rounding. The placeholder output should be pinned down too.